The launch tests cover how the activity reacts to lifecycle events, but nothing checks that the engine's calls into the shell reach the UI. Enabling the waiting indicator, hiding the splash, showing or hiding the logo, and switching the splash image are all untested. So is the consent prompt, including whether a "no" answer is stored in settings. Add tests for these paths so that a regression in view wiring or in how consent is saved fails the suite.

LaunchTest already drives the activity through its lifecycle and checks what the engine receives, for example the resume flag. The opposite direction has no coverage: the service methods the engine calls to change the shell's views, and the consent dialog. If R.id.waiting, R.id.splash or R.id.logo came loose from those service calls, or if the consent answer stopped being written to settings, every existing test would still pass.

I'm adding two tests instead of one long one, so a failure points to either the view wiring or the consent path. The first calls enableWaiting(true), showSplash(false), showLogo(), hideLogo() and setSplashType("logo") through the service. After each of the first four calls it checks the visibility of the matching view. For the splash type it checks that the ImageView's drawable was created from R.drawable.logo, using shadowOf(...).getCreatedFromResId(). That is more direct than comparing bitmaps. It assumes the service updates the views synchronously. If some of these calls post to the main looper, the test will need idle() calls, and I should check that before relying on it.

The second test calls showConsent(), takes the latest dialog from ShadowDialog as an AlertDialog, and clicks the negative button. It then idles, because the click handler probably saves the setting asynchronously. Last, it reads the "consent" setting through Game.getGameResource() with a default of true. Using true as the default matters: a false result can only come from a stored answer, not from a missing key. I need imports for AlertDialog, DialogInterface, View, ImageView and ShadowDialog.